The presenter assisted factory that holds the content argument, state and related nested types is now called OnfidoPresenterPresenterAssistedFactory, and it no longer goes by IxsafenPresenterPresenterAssistedFactory. The page content composable in WorkflowFragmentCompanionInvokePageContent still refers to the old name, which stops it compiling alongside the other composables. It needs to point at the renamed factory so the whole module builds together.

Right now WorkflowFragmentCompanionInvokePageContent casts the untyped argument to IxsafenPresenterPresenterAssistedFactory.ContentArgument in its invoke path. Its content function also declares that same type for its argument parameter. The factory's nested types are now being referenced under OnfidoPresenterPresenterAssistedFactory. Other composables such as CanonicalizeRead, DecodeComposable, SizedImageContent and ProfileComposableSingletons move their State, read and RemoteActionCompatParcelizer references to that name. This file has to follow, or the cast and the parameter type refer to a name that is no longer used.

The fix is only a rename of the reference in both places: the cast and the parameter type. The cast stays a plain unchecked `as`, and the step % 128 bookkeeping and the changed-to-Int conversion stay as they are. No logic changes. Any other reference in this file, such as an import of the old name, probably needs a look too. A compile of the module is the real check. A UI test that renders the page content with a ContentArgument would confirm the cast still succeeds at runtime.